Activities get their log tag in mixed ways: some read a property, others call a getter. This makes the logging code uneven and ties it to accessors that the activity base no longer offers. Every activity, including the word search screen, should get its tag one way from the shared activity root.

In the word search activity, onTextChanged logs the input through WelderexLogApi.info with logTag read as a property. The catch block logs with WelderexLogApi.exception the same way. The activity root, AppDispatcherActivity, now exposes the tag only as a function, logTag(), which returns name, the lazily computed javaClass.simpleName. The property read therefore no longer resolves. Other activities use getLogTag() or the property form, and the Java ZoomInClickListener calls host.getLogTag(). All of these need the same fix.

A function reads the same from Kotlin and Java, so one spelling works everywhere. That is probably why it is used instead of keeping a property. Fragments are a separate case: AppBaseViewBindingFragment keeps a logTag property, so OcrHistoryDetailFragment goes back to the property form. Only the call sites in this file change; the messages stay the same. I still need to check that name gives the same tag text as the old accessor. A test should confirm that the project compiles and that the log lines carry the activity's simple class name.